On the courseware search screen, a new search typed after scrolling through earlier results does not show the "no data" toast when nothing matches. A response whose "data" field is present but is not an array can also crash the screen. An empty first page should show the toast and keep the previous results visible, whatever came before.

In onRefreshData I reset mPageNo to 1 but leave mIsReadMore alone. After the user loads more pages, that flag stays true, so a fresh search runs in read-more mode. The empty-first-page check then gets skipped, the toast never appears, and the response is probably handled as an appended page. Clearing mIsReadMore next to the mPageNo reset puts every fresh search back into first-page mode. That is simpler than setting the flag at each call site.

The same check uses has("data") to guard optJSONArray("data").length(). If "data" exists but is null or not an array, has() returns true, optJSONArray returns null, and length() throws. Testing optJSONArray("data") for null covers a missing key and a wrong type together. Tests should cover a new search after load-more returning an empty array (toast shown), and responses with no "data" or a non-array "data" (toast shown, no exception).